The language spinner adapter calls its list of entries `countryNames`, but the entries are language names, and each row's text goes into a view called `txtLanguage`. The misleading name makes the adapter harder to read and to maintain next to the rest of the translation code. The adapter's fields, constructor parameter and doc comment should describe language names. Behaviour stays exactly the same.

Today `LanguagesSpinnerAdapter` keeps a `String[] countryNames`. The constructor fills it from a parameter of the same name. `getCount` returns its length, and the row-building code sets `names.setText(countryNames[i])` on `txtLanguage`. The doc comment says the adapter has one row per entry in countryNames. The strings are languages, not countries. The name probably comes from the flag image in each row, which still hides at position 0. I rename the field, the constructor parameter and the comment reference to `languageNames`. The constructor's parameter order and types stay as they are, so callers that pass the array by position need no change. The field has package-private access, though, so I still need to check that no class in the package reads `countryNames` directly.

The same cleanup covers the database helper. Its loops name each `FavItemModel` and `HistoryModel` `food`, and these become `item`. `DeleteUnFavData` is also deleting history rows, and its `text` parameter is really the output text. It becomes `DeleteData(inText, outText, type)`, which means `HistoryAdapter` and `FavListAdapter` must call the new name with the same type values, 1 and 2. No test needs new behaviour. Existing checks that the spinner count matches the array length and that one matching row is deleted should still pass unchanged.